Every method that forwards a call to the Retrofit service in this data source first casts the service to `Api`, even though the class already declares itself as `CommonRetrofit<Api>`. The repeated casts clutter about twenty near-identical methods. They also suggest, wrongly, that the service might be something other than `Api`. I would like these forwarding methods to call the typed service directly and read plainly, with the nearby doc comment describing the real behaviour. Every endpoint should keep the same behaviour and the same return types, and nothing else in the project should need to change.

Right now each override in this data source, from `getProductDetail` through `pay` to `uploadFile`, does the same thing. It calls `getNetworkService()`, wraps the result in `(Api)`, and invokes the matching endpoint with the caller's argument. That is a `RequestBody`, a product id, or a user id plus a multipart map. The class is declared as `CommonRetrofit<Api>`, so the generic parameter already tells the base class which service interface it holds. Each cast restates something the type system should already know.

I don't think the casts serve any purpose. If `getNetworkService()` in the base class returns the type parameter, the compiler already sees the result as `Api` in this subclass, and the casts are redundant noise. I plan to leave the base class and the `Api` interface alone, so dropping the casts only compiles if the method already returns the generic type. Before I edit, I still need to open `CommonRetrofit` and confirm that signature. If it turned out to return `Object` or a raw type, this tidy-up would become a change to the base class instead.

I considered a second option the code itself hints at: fetching the service once and keeping it in a field of type `Api`, so each method reads `api.login(body)`. I'm not doing that. The doc comment above `getProductDetail` says that no `Api` reference is cached in this class and that the service is fetched on each call. That is probably deliberate. The base class may rebuild the Retrofit instance when the base URL, headers or interceptors change, and a cached field would go stale. Keeping the per-call fetch also keeps runtime behaviour identical, which is all I want here. The comment does need rewording, because it currently says the service is "fetched and cast to Api on each call". After my change it should say only that the service is fetched on each call and no reference is cached.

For edge cases, the return types must not move at all. `getSmsCode`, `logout`, `delCreate` and `feedback` return a raw `Observable<BaseData>`. The others return parameterised forms such as `BaseData<BasePageListData<MyCreateBean>>` and `BaseData<BaseListData<AiAssistantBean>>`. Removing a cast on the receiver should not change how these returns are inferred, since the cast only affected which interface the call resolved against. `uploadFile` passes two arguments through, and I'll make sure both still arrive in the same order. I'll also check that `Api` still has the exact methods named here, including the capitalised `MyAccount`, so no overload quietly resolves differently.

Nothing outside this class should need to change. Callers go through the `DataSource` interface, and the `@Override` methods keep their signatures. The `Api` import stays, because the class header still names `Api` as the type argument. The other doc comments around `activate` and `uploadFile` don't mention the cast, so they can stay as they are, though I'll reread them to be sure.

For testing, the key point is that behaviour stays the same. A small test could give the base class a mocked `Api` and call a few forwarding methods, for example `login`, `getSmsCode` and `uploadFile`. It would check that each delegates to the same-named `Api` method with the same arguments and returns that method's `Observable` unchanged. Beyond that, a clean compile of this file, with the base class left alone, confirms that `getNetworkService()` is typed as I expect.